Tests in the shop suite sometimes ignore clicks on views wired through ButterKnife. A test that ends right after a click leaves later tests unable to register clicks. The shared reset between tests should restore click handling so each test starts clean.

ShopTestSupport already resets global state between tests by reflection. It calls Warehouse.clear on ARouter and resets ViewTarget's static fields, such as tagId and isTagUsedAtLeastOnce. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. When a test ends right after a click, the test host probably clears the looper before that runnable runs. The flag then stays false, and every later click is dropped as a duplicate.

The fix that fits here is to set the static enabled field back to true by reflection, next to the other resets. It is package-private, so it needs setAccessible. Draining the looper at the end of each test would also work, but it would depend on every test's teardown order, and the reset runs in one shared place. A comment should explain why this reset is needed. A regression test should click in one test, end it at once, and check that a click in the next test is handled.